The job-test method names across the suite start with scenario codes such as h01, h04, g09, j02 or f12. These codes are not unique. In this checklist test class h01 and h02 each label two tests, and h04 labels three. Elsewhere, j02 appears in two different classes, and a comment pairs an F code with a G code. In test reports the prefix looks like an identifier, but it does not identify a single test. I want every test method named only by the behaviour it describes, with no code prefix, and with the tests' behaviour unchanged.

In this class each test method name is a scenario code followed by a phrase: h01AprWithoutRiskIsRegistered, h04InaptoAsksConfirmationAndLogsOut, h07SstInspectorPicksATechnicianToInspect, and so on. The phrase already says what the test checks. The code adds nothing a reader can use, because it is shared. h01 covers the APR without risk and the imminent client risk. h04 covers the apto path, the inapto path and the empty-sections error. The other job test classes follow the same pattern: a03 through a06, e01 twice, g01 through g09, j01 through j03, and f12 through f14.

The trouble is that someone reading a failure report reads "h04" as "the test that failed", when it names a group. A letter and number also suggest an ordering. JUnit 4 does not run methods by name unless a class asks for that, so the suggestion is probably false. I still need to look for any FixMethodOrder annotation, because stripping the prefixes would change the order in such a class. A similar check applies if any test depends on state left behind by an earlier one.

I could make the codes unique instead, for example h04a and h04b. That keeps a code scheme nobody can keep consistent once scenarios are split or merged. The overlap between F14 and G04 in the voicer comments shows the scheme has already drifted. Where a code still says something useful, the Javadoc comment is the right home for it, as the F12, F13 and F14 comments already are. Those comments stay as they are. I change only the method names. Each new name is the old descriptive tail with a lowercase first letter, so aprWithoutRiskIsRegistered and aFailedPulseIsResentAtMostThreeTimes read naturally. Test bodies do not change at all.

The main risk is a collision. Two methods in one class that shared a code could end up with the same name. In this class the tails are distinct: aprWithoutRisk and imminentRisk, the two supervisor tests, and the three health or inapto names. The same holds for the two e01 tests in PendencyJobsTest and the two g09 tests in DecoderRegistryJobsTest. The j02 name appears in both SalesJobsTest and SaleOrderJobsTest, but those are separate classes and their tails differ, so there is no clash. The compiler would reject any duplicate within a class anyway.

Outside the Java sources, something may still refer to the old names. A CI filter, a test-selection pattern, a documentation page or a script might match on names like "h0*". I have to search the project for the old prefixes and update or remove any such references. I should also rename the matching tests in the remaining job test classes, so the suite uses one convention rather than a mix.

For verification, the pass should be purely cosmetic. The same number of tests runs in each class before and after, and the results match, with every test that passed still passing under its new name. No new test is needed. The useful checks are that the suite compiles, which rules out collisions, and that the total test count is unchanged, which rules out a method losing its @Test annotation by accident.